The reminder list and the category detail list each use their own row layout, even though both show a title line with one secondary line under it. One shows the remind time, the other the note content. Keeping two near-identical layouts means they drift apart in look and need double upkeep. Both lists should share one note row layout while showing the same data as today.

ItemNoteReminderAdapter inflates its own reminder row binding. It puts the note title in tvTitle and the remind time, formatted as "yyyy-MM-dd HH:mm", in tvTime. ItemCategoryDetailAdapter does the same with its own binding and fills tvTitle and tvContent. Both rows are a title plus one secondary text. I'm making the category detail layout the shared item_note layout, and its secondary view becomes the neutral tv_detail, because it holds content in one list and a time in the other. Keeping a name like tvContent or tvTime would mislead in one of the two places.

In the reminder adapter I switch the ViewHolder and onCreateViewHolder to ItemNoteBinding and write the formatted time into tvDetail. The click listener on root and the date format stay as they are. The old reminder row layout probably has no other users and can go, but I still need to search for other references to it, and to tv_content or tv_time, in layouts, other adapters and styles. Any styling the reminder row had, such as text size or colour for the time, now comes from the shared layout, so I should check that visually. A test should bind a note in each adapter and confirm tvTitle holds the title and tvDetail holds the content or the formatted remind time.